The shop home loading in the market module no longer matches the shared library's HTTP and bean layer, so the module fails to build and the shop home screen cannot load its adverts and recommendations. The first-advert request should be tied to the manager's own lifetime, so it is cancelled along with the manager's other subscriptions. Requests should go through the library's current query-parameter calls, and the combined home list should hold the common bean type that the home view holders work with. The module needs to build again, with the shop home loading as before.

In the first-advert request, ShopHttpManager builds a ProgressObserver whose last argument is getRequestCode(). A comment explains that the observer is tagged with that value, and that the method's own requestCode argument is only used in onNext. The request then goes through HttpRequester.getAsync with an empty HashMap<String, Object>. The home recommendation chain builds a Map<String, Object> and calls the service's get method. Later the results are merged into a List<Object>. All of this is probably written against older library signatures. The library now seems to want a CompositeDisposable for the observer, String-valued maps for its query calls, and BaseBean elements in the home list.

I will pass getCompositeDisposable() to the first ProgressObserver, so its subscription is registered with the manager's disposable set. Disposing the manager then also drops this request. The misleading comment about tagging goes away. The requestCode argument stays where it was in onNext. The second observer keeps its (context, this, false, requestCode) form, so I am assuming the library still offers both constructors, which needs checking. Both maps become Map<String, String> and the recommendation call moves to getQuery. Both maps are empty, so no parameter values change. I could cast the old Object maps at each call site instead, but that only hides the mismatch, so I will match the library's types directly.

The merged list becomes List<BaseBean>. Every item added to it must then be a BaseBean. I need to check that ShopRecommendDTO, AdvertDTO, MarketInternationalBean and the other element types really extend it. The null-data branch, which sets an empty ShowShopHomeBean, stays as it is. A test should confirm that the module builds and that the shop home still shows both adverts and recommendations. It should also check that disposing the manager while the advert request is pending delivers no callback afterwards.